FansAttentionActivity builds its fragment transaction with short, unclear method names (v, T, r) instead of the standard FragmentManager and FragmentTransaction API. The screen should use the real transaction calls, so the code is readable and matches the library it depends on.

Right now onCreate gets a transaction from manager.v(), tests the restored fansFragment with T(...), adds a new FansAttentionFragment to R.id.content built from params' uid and type, and finishes with r(). From how they are used, these are begin-transaction, show and commit-allowing-state-loss. I will use beginTransaction, show and commitAllowingStateLoss directly instead of wrapping the short names in helpers, because any wrapper would keep the confusion. The logic stays the same: the restored fragment found under the "fragment" key is reused, and a new one is created only when none was restored or when the show check returns null. I am keeping that null check as it is, but it still needs a look, since show probably returns the transaction itself.

Many other screens use the same short calls, including f for add and B for remove. CourseNoteDetailActivity, FoldedCommentActivity, SearchFragment, NoteController, BaseH5Activity and others need the same rename so the whole project uses one vocabulary. A test should check two cases. A fresh launch adds exactly one fragment with the right uid and type. Recreating the activity from saved state reuses the restored instance and leaves no second copy in R.id.content.